The body serializer for PutBlockPublicAccessConfiguration passes the nested block public access configuration to a struct serializer under an outdated name. It needs to use the serializer that now writes that nested configuration document. That way the operation still builds, and it sends the configuration as a nested CBOR struct.

Today serializePutBlockPublicAccessConfigurationOperationBody opens the top-level struct with serializeStruct on OBJ_DESCRIPTOR. If input.blockPublicAccessConfiguration is null, it writes nothing, so the body is an empty CBOR map. Otherwise it calls field with BLOCKPUBLICACCESSCONFIGURATION_DESCRIPTOR and passes ::serializeBlockPublicAccessConfiguration as the nested serializer. The nested serializer for this shape is now named serializeBlockPublicAccessConfigurationDocument, so the old function reference needs replacing. I also update the comment that names it so the two stay in step.

I keep the null handling exactly as it is, so a missing configuration still yields an empty map. I am not wrapping or renaming on this side. The other field-level serializers probably follow the same naming, and I should check that nothing else still references the old name. A test should check two things: a null configuration produces an empty CBOR map, and a populated one appears as a nested map under the BlockPublicAccessConfiguration key.